The TV preview-channel code and the install-permission flow hard-code Android provider column names, intent actions and API level numbers as raw literals. These should use the framework's named constants, so that typos cannot slip in and the intent behind each value is clear to readers.

Right now DeletePreviewsAction queries preview programs for a channel using a projection of the raw string "_id". Inside its cursor loop it calls getColumnIndexOrThrow("_id") again. The value works, but it is a bare literal. The column belongs to TvContract.PreviewPrograms, and the code should say so by using TvContract.PreviewPrograms._ID for both the projection and the index lookup. Both places need the same constant, so the projection and the lookup cannot drift apart. Behaviour stays identical because the constant resolves to the same column name. If _id is missing, getColumnIndexOrThrow still throws IllegalArgumentException and fails the coroutine after the cursor closes.

The same cleanup applies elsewhere. CreateChannelAction should use the TvContract.Channels constants for _ID, COLUMN_DISPLAY_NAME, COLUMN_TYPE and TYPE_PREVIEW. The API checks written as 26 should compare against Build.VERSION_CODES.O. The unknown-sources intent should use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which means importing android.provider.Settings. Other literals in untouched files probably still need a look. A test should confirm that deleting previews still collects and removes every program ID returned for the channel.